Device and request helpers are split across several utility classes: DeviceUtils, DeviceUtils2, and in places DeviceUtil. Callers mix them, sometimes within a single request, so it is unclear which one supplies a given device id or parameter. Login, search, banner and task requests should all take device information from DeviceUtils alone, so requests are built consistently and the duplicate helper can be dropped.

In QuickLoginActivity, the SMS-code path computes deviceId from DeviceUtils2.getDeviceId() once, so the signed map and the later requestSmsCode call get the same value. doQuickLogin also passes DeviceUtils2.getDeviceId() and, in the same call, DeviceUtils.getDeviceInfo(). So one login flow depends on two helper classes. I repoint both device-id calls to DeviceUtils.getDeviceId() and drop the DeviceUtils2 import. The single computed deviceId still feeds both the signature and the request, so signing stays consistent.

This is not a change local to one screen. The search, banner, mall, health task and movie screens call DeviceUtils2 (and DeviceUtil) for device id, city id, location, coordinates, app version, channel and OS version. All of those move to DeviceUtils, which probably means DeviceUtils must expose every such getter. I still need to check that it does and returns the same values. If the two getDeviceId implementations differ, the server may treat devices as new. A test should pin down that the id in the signed parameters equals the id sent, and that it matches what DeviceUtils returns elsewhere.